The popup selection model `PopWindowSelectData` is no longer generic, so the match detail screen no longer builds. It still declares its match list and its `onFetchMatchList` callback with the typed form. The screen should compile again and keep filling the match picker exactly as before.

`MatchDetailActivity` keeps `mMathList` as a mutable list of `PopWindowSelectData<MatchList>`. Its `onFetchMatchList` override takes a `MutableList` of the same type. `PopWindowSelectData` now has no type parameter, and the view model's `indexMatchList` and the fragment's `OnMatchDetailEvent` interface already use the plain type. The interface also declares the parameter as `List`, not `MutableList`. A Kotlin override must match the parameter type exactly, so the `MutableList` override would not line up with it. I'll change both declarations to the non-generic type and take a read-only `List`. The method only clears `mMathList`, copies the items in with `addAll` and loops over them, so it never needs to modify the incoming list.

Because the type no longer says what `data` holds, any code that reads the selected match has to cast it back to `MatchList`. `SelectMatchCallback` does this cast itself. I still need to check the loop inside `onFetchMatchList` and any other use of `mMathList` for code that reads `data` as a `MatchList`. A test should check that a posted match list fills `mMathList`. It should also check that choosing a different match updates the title and posts `selectMatch` and `refreshAll`, and that choosing the current match does nothing.